The data-binding implementation classes compare and notify on literal integer ids such as 182, 550 or 406, not on the project's generated binding-resource ids. These numbers are assigned by the build and can shift when variables are added or renamed elsewhere. When that happens, setVariable quietly ignores calls, or notifyPropertyChanged reports the wrong property, and nothing warns about it. I want each binding class to follow the current id for every variable by name. Each setter's notification should then always match what setVariable accepts, even after ids are renumbered.

Today setVariable in CongratulationsLayoutBindingImpl is a chain of comparisons against bare integers. 182 routes to setCardItem, 550 to setHideBorder, 406 to setFontName, 489 to setStyle, 399 to setIconName, 301 to setIconColor, 71 to setLanguage and 557 to setRedeemedCardMsg. Any id not in the chain falls through to the else branch. Each of those setters sets its own bit in mDirtyFlags, from 0x1L up through 0x80L, and then calls notifyPropertyChanged with the same literal before requestRebind. The comment above the chain states the contract: each id in setVariable must equal the one its setter notifies with. An unknown id returns false and changes nothing.

The trouble is that these numbers are positions in a generated id table. They are not values this class owns. If the table is regenerated with a different ordering, the literals here go stale. Layout code and observers that use the real ids would then reach the wrong setter or none at all. A cast could also fail, for example an Integer being passed into setStyle's StyleAndNavigation parameter, which throws ClassCastException. The compiler cannot catch any of this, because an int is an int.

The fix is to import com.sylarel.snappy.BR and replace every literal with the named field: BR.cardItem, BR.hideBorder, BR.fontName, BR.style, BR.iconName, BR.iconColor, BR.language and BR.redeemedCardMsg. I use the same field both in the setVariable comparison and in the matching notifyPropertyChanged call, so the two can no longer drift apart. I considered defining local constants in this class. That would still freeze the values, so it only moves the problem. Reading BR directly ties each id to the variable name, and a renamed or removed variable then becomes a compile error instead of a silent mismatch. The dirty-flag bits stay as they are. They are internal to this class and unrelated to the BR numbering.

The same literals recur across other binding implementations. LotaltyDetailBindingImpl uses 315, 239 and 443 for cardBGColor, loadingProgressColor and layout. ValidateCouponLayoutBindingImpl uses 236, 115, 538, 288 and 209. LeaderBoardSecondLayoutBindingImpl uses 58 and 499 for languageSetting and styleAndNavigation. Ids that are shared, such as 406 for fontName and 71 for language, have to change everywhere at once, or classes would disagree on the same variable. Each of those files needs the BR import too. Some other binding classes in the project probably follow the same pattern, so I still need a search for remaining notifyPropertyChanged calls with numeric arguments. One detail to respect: the leaderboard class distinguishes languageSetting from language, and styleAndNavigation from style. Each has its own BR field, and mixing them up would reintroduce the bug.

The BR class must actually declare every field name I reference, including hideBorder, redeemedCardMsg and iconName. If one is missing, the build fails, which I prefer to a runtime mismatch. The null handling and cast behaviour in setVariable do not change, and unknown ids still go to the else branch.

A test should call setVariable with each BR field on a binding instance and check that it returns true and that the matching getter or state updates. It should also register an OnPropertyChangedCallback and confirm that each setter reports exactly the BR id that setVariable accepted. Finally, it should check that an id outside the set returns false.